The user record has no way to say which weekdays a child attends. The server sends this as four flags for each weekday from Monday to Friday: the plain day, "alt", "2" and "2alt", for example monday, mondayalt, monday2 and monday2alt. Today all of these are dropped when a user is parsed. As a result, the Monday–Friday checkboxes in the children filter have nothing to match against. The user record should keep all twenty flags and let callers read them, so the day filter can treat a child as attending a day when any of that day's four flags is set.

UserEntity is a data holder that is filled from server JSON. Each field is mapped to a JSON key through @SerializedName, for example wwcnumber to wwcc. It extends BaseEntity and implements Cloneable. Its clone method catches CloneNotSupportedException and rethrows it as an AssertionError. Nothing in the class mentions weekdays. So any monday, tuesday2alt and similar keys in the payload are ignored during deserialization, and no caller can ask whether a child comes on a given day.

I plan to add one private boolean for every server key. That gives four per weekday (plain, Alt, 2, 2Alt) for Monday through Friday, each with a @SerializedName that matches the lowercase key exactly. Each field gets a final isX getter and no setter, because the values come only from the payload. I could instead fold the four flags into a single per-day value, or keep them in a map keyed by day. Keeping them one-to-one with the payload keeps the mapping plain and leaves the "any of the four" rule to the filter. I will note that rule in a comment above the fields so the reason for keeping four separate flags is clear. I don't know exactly how "alt" and "2" differ. They probably describe alternating weeks or second sessions. Keeping them separate avoids deciding that question here.

Edge cases: if a key is missing, the field stays at the Java default of false. That reads as "does not attend", which is what the filter should conclude when no data exists. I still need to check what form the server sends these values in. If they arrive as JSON booleans or "true"/"false" strings, Gson should read them. If they arrive as 0/1 numbers, the plain boolean mapping would probably fail and need an adapter. For cloning, the new fields are primitives, so the existing field-by-field copy from super.clone should carry them over without any extra work. I will confirm that clone does nothing unusual before it returns.

Beyond this class, the code that builds the day filter has to be changed to call these getters. For each checked day it should keep a child when, for example, isMonday, isMondayAlt, isMonday2 or isMonday2Alt is true. The popup click handling that sets the checkbox states lives elsewhere, and I will look at it separately. The getters are final and named in the usual bean style, so Kotlin callers can read them as properties such as isMonday.

A test should deserialize a user JSON that sets a mix of the twenty keys and check that each getter reports its own key and no other. A mistyped serialized name is the most likely slip. It should also check that a payload without these keys gives false everywhere, and that a clone keeps the same values. Once the filter is connected, a further test should show that a child with only monday2alt set passes a Monday-only filter and fails a Tuesday-only one.